The ranking screen's activity no longer builds against the rest of the app. It imports packages and a helper with unclear names that are gone, and it calls the view model, the spec dialog and the print dialog in ways that no longer match them. Outside print preview, the content also needs its padding for the system bars. The screen should build and behave as before: choosing a period updates the ranking, the spec dialog opens, and the print dialog shows the carrier ("전체" when there is none) and the period. Print preview should stay unpadded.

Today the activity imports an unclear `A.V_2` and wraps the non-loading modifier with `V_2.a(...)`. It pulls `CouponSelectionListener` from `coupon` and `PrintDialogFragment` from `dlg`. It assigns `viewModel.halbu` directly, passes `sharePlan = false` to the spec dialog, builds the print dialog's args with `autoDismiss = true`, and reads `viewModel.telecom.label`. None of these match the current view model, the ranked-item model or the dialog classes, so the file fails to compile.

For the layout I'll use `Modifier.fillMaxWidth().systemBarsPadding()` in place of the unclear helper. When `isLoading` is true, which is the print preview, the Box keeps a bare `fillMaxWidth()` with no padding. For the imports I'll alias rather than rename: `model.ItemInfo as CouponSelectionListener` and `app.dialog.PrintFragment as PrintDialogFragment`. That leaves every usage in the body unchanged, including `PrintDialogFragment.Companion.Args` and the `as PrintDialogFragment` cast. The `Cc` table file already takes the same aliasing approach. Renaming through the whole activity would be noisier for no behavioural gain.

The view model side follows its current surface. The period listener calls `setHalbu(periods[position])` and then reloads with `loadDayRanking(viewModel.planFlow.value.isCharge)` as before. The direct property write is probably not public any more, so this needs a check. The carrier label comes from `viewModel.telecomLabel`, and the `?: "전체"` fallback stays, so a null label still reads "전체". The spec dialog's last named argument becomes `detailSpecOpen = false`. I still need to confirm that this has the meaning `sharePlan` had. The print dialog is still built once and reused, and its title is still set on every show. Its args become `isWireless = true`, and I should check that `PrintFragment` treats this the way the dialog expects. The exhaustive `when` over `periodValue` is untouched.

A test should pin down several things. The activity compiles. In print preview the content has no system-bar padding, and outside it the padding is applied. Picking a period updates the view model's halbu before the reload. The print dialog instance is reused across shows, with a title that reflects the current carrier, "전체" for null, and the current period.